The make-complaint test never picks a state on step two, so nothing checks that the state chosen in the form reaches the stored complaint. The test should pick a state before submitting and confirm the saved complaint carries it. Otherwise a regression in state handling goes unnoticed.

Right now the step-two flow in MakeComplaintTest checks a stolen item, taps the gunpoint section and submits. It then asserts the stored complaint's items, gunpoint flag, address "Rua Augusta" and hour 0. The state field tv_state is never touched. So the test passes whether or not the state the user picks ends up in the stored complaint. Opening tv_state probably shows a choice dialog of states. I only need to click the view, take the latest alert dialog from ShadowAlertDialog and click its first item.

I pick the item by index, not by label, which keeps the step short. The cost is that the assertion depends on the list order. The first entry should be "AC", so I assert stored.state equals "AC" next to the address check. If the list order ever changes, this assertion will be the one that breaks. The selection has to happen before bt_submit is clicked so it is part of the posted complaint. I still need to check that shadowOf is statically imported and that ShadowAlertDialog is imported in this file.